The goods detail page shows a single "规格：" line, so when a seller lists several specifications (each with its own size, optional attribute and price), a buyer cannot see the others or what they cost. The page should list every specification on its own line with its attribute, if any, and its price per unit. Separately, when an owner takes goods off the shelf from the detail page, his storage rack, already open behind it, should show the goods as off the shelf without being reopened. The tests should cover both.

Today the detail activity fills tv_goods_guige with "规格：" plus result.getGuige(), a single value, even though the goods carry a forsale list with one entry per specification. A seller who saves two specifications, such as 250克 at 120 and 500克 礼盒 at 230, still shows the buyer only one. The better source is getForsale_list(): one line per entry giving the xinghao, a space and the attribute only when it is non-empty, then two spaces, "¥", the entry's money, "/" and the goods' danwei. Lines are joined with newlines and trimmed so no newline trails the last one. I would rather build this from the specification entries than reshape the guige string, because the entries already hold the attribute and per-spec price that the summary lacks. I still need to check whether the forsale list can come back null for old goods.

In the buyer test I add a second specification with an attribute and no pictures, and assert the exact text "规格：250克  ¥120/盒\n规格：500克 礼盒  ¥230/盒". That covers both the empty-attribute and the present-attribute cases, the double space before the price, and the unit taken from the goods. The headline price check stays "¥120/盒", which confirms the first specification still drives it.

For the shelf, the owner test currently only checks that the detail page hides the add-to-cart button, flips its button from 下架 to 上架, and that the backend's shop.goods entry loses its shelf flag. The rack should follow. I open MyStorageRackActivity first and wait for its first row's tv_goods_state to read 已上架. Then I open the detail page on top, take the goods off the shelf, and wait for the same row to read 已下架. The rack is not rebuilt in between, so it has to learn of the change while it is alive. How it learns that probably needs a look, for example whether it reloads on resume or needs some event from the detail page. I rename the test to say the shelf shows it.

The test reads the rack through a small helper that lays out the RecyclerView with the shared layout utility and returns the first child's state text, or null while the list is still empty, so the Await loop keeps polling until the rows arrive rather than failing on a missing child.